In the client order detail list, the editable price fields misbehave once rows are recycled while scrolling. Editing a price or just scrolling can write values into the wrong goods item, or fire several handlers per keystroke. Each price field should update only its own item, with exactly one handler active per row, however many times the row is rebound.

Right now the goods branch of onBindViewHolder tags priceEdit with the position, calls setText with the formatted price, and then adds a fresh anonymous TextWatcher. A recycled GoodsViewHolder never drops the watchers from its earlier bindings. They pile up, so every rebind's setText triggers all the stale watchers, and each keystroke runs many of them. The position tag probably limits some of the damage, but the watchers still run repeatedly, and any state they captured from earlier bindings can leak across rows.

My fix is to keep the current watcher in a new priceWatcher field on GoodsViewHolder. On bind, I remove the old one if it exists, then call setText with no watcher attached, then create and attach the new one. Calling setText before attaching also keeps the programmatic fill from counting as a user edit. The watcher body stays exactly as it is. The other option, attaching a single watcher in the ViewHolder constructor that reads the position tag, would mean reworking how the watcher gets to the adapter's data, so I'm not doing that. A test should rebind one holder several times and then check that a single edit runs one handler and updates only the bound item.